Screens pass the same settings to StatusItem and to showAlert under many different names: the preselected flag alone is spelled several ways. Callers should use one consistent naming for the preselected flag, the dialog texts and the button callbacks, so every screen reads and behaves the same.

In this fragment, the default sort entry "综合排序" is built with isSelect = true. The export dialogs pass cancelAction and confirmAction. Other screens spell the same flag as isSelected, selected or select. They call showAlert with cancelString/okString, or with body/lBtn/rBtn/lCb/rCb. I am settling on checked for StatusItem and on content, cancelText, confirmText, onCancel and onConfirm for showAlert. Keeping the old spellings as aliases would let the naming drift again. Because only named arguments change, positional uses such as StatusItem("综合排序", 1, ...) keep working.

The main risk is mixing up which button runs which action. Here, cancel ("浏览器打开") must still open the URL in the browser. Confirm ("直接打开") must still show loading and download. The export prompt must still send ExportData on confirm. Where a call uses the left/right names, I need to check each mapping carefully. Comments that still mention the old names, such as isSelected, need updating too. A test should check that "综合排序" starts out checked and that each dialog button runs the same action as it does today.